When an action list holds several page XML groups, only the first page gets stored when its group closes on the same line as the opening tag (for example a line ending in "/>"); parsing stops there. On top of that, every stored path points to ROOT_FOLDER plus index, while the files are actually written under ROOT_FOLDER/xml/. All pages should be read, and each stored path should point at its real file.

Right now, after writing a line, the code tests xmlStr against ".*/>*". On a match it flushes and closes inputFile, records the page in mPageXMLList, bumps index and returns, so every later group in the input is dropped. That pattern also matches lines that merely end in "/", so this early exit can fire more often than expected. Both the single-line branch and the multi-line branch, which breaks out of WHILE, store ViewerInfo.ROOT_FOLDER+index+".xml", but the file is written under ROOT_FOLDER/xml/, so a later lookup by that path probably misses the file.

My fix in the single-line branch is to continue OUT_WHILE instead of returning, so the outer loop goes on to the next line and the next group. The multi-line branch already lets reading continue. In both branches I insert "xml/" into the stored path. I'm not widening the change to the loose regex or to a file left open at end of input. A test should feed two or more groups, the first closing on one line, and check that every index is stored with a path under ROOT_FOLDER/xml/.